The search handler in the community selection screen keeps the user's typed search text in a local variable named `trim`. That name says nothing about what the value is, and it makes the area-versus-room branch harder to follow. It should be renamed to describe its meaning, as part of the wider cleanup of vague local and parameter names. Behaviour must stay exactly the same.

Today `onClick` handles the `tv_get` button. It reads `edContent`, trims the text, and stores it as `trim`. If the value is empty it shows the "请输入关键字查询" toast and returns. Otherwise it sends the same value either as `areaname` to `get_areainfo`, when `type` is "get_arealist", or as `housenumber` along with `gettype`, `areaid` and `buildingid` to `public_get`. The name `trim` describes the operation, not the content. Since the toast calls it a keyword, `keyword` is the natural name. The same kind of tidying is happening elsewhere, for example `mac` becomes `items` in RepairActivity and `arg0`/`i1` become descriptive parameter names in the listeners.

This is only a local rename, so the risk is confined to its three uses: the emptiness check and the two `getMap.put` calls. I rename all three together so no reference is left dangling, and I leave the request-building logic alone. No new test is needed. The existing behaviour stays the same: an empty input shows the toast, and each branch still puts the trimmed text under the same parameter key.